The player-controls method that takes the vocal/export parameters is named `setTrack`. That is misleading, because it receives a `VocalParams` and no track, and callers can mistake it for track selection. Rename it in the `PlaybackControls.PlayerControls` interface and everywhere it is implemented or called, so the name matches what it receives. Behaviour stays the same.

Today `PlaybackControls.PlayerControls.setTrack(VocalParams)` is implemented in `AudioActivity`, where it just forwards the value to `playItem.setListener`. Its parameter there is oddly named `fileInfo`. The edit fragment calls it in three places. The first is when the export setting view reports a parameter change. The second is when entering export mode, where it passes `settingView.getExportParameter()`. The third is when leaving export mode, where it passes null on a null-checked local copy of `playerControls`. None of these calls selects a track. They push vocal parameters, or clear them.

I'll rename the interface method to `setVocalParams`. I'll also rename the implementation's parameter to `vocalParams` and update all three call sites in the fragment. The body keeps forwarding to `playItem.setListener`, and the null case on exit must still reach it unchanged. Adding an alias instead would leave the confusing name in place, so a clean rename is better. I still need to search the project for any other `PlayerControls` implementers or callers, which would otherwise break the build. Tests only need to confirm that the export-mode enter and exit paths still pass the same values through.